The edit-address search consumer holds its fragment in a one-letter field `f` and stores the search text in a local named `s`. That makes the search and analytics logic harder to read than it should be. The same terse `f` field shows up in several sibling listeners and handlers for the store list, product detail and edit address screens. The wanted outcome is descriptive names across these classes, so the code reads clearly when someone reviews it. Behaviour must not change.

Right now `EditAddressSearchConsumer` keeps the `EditAddressFragment` in a private constructor property called `f`. In its non-zero mode it casts the incoming value to a String held in `s`. That string is compared against `viewModel.searchQuery`. If it is empty, the query and results are cleared. Otherwise it is passed to `MapRepository.searchPlaces` and `StateUpdateLambda`. When it is non-empty it is also logged through `AnalyticsTracker`. Mode 0 reads `f.context` to show an error toast. Nothing is wrong with the logic. The names just force the reader to keep track of what `f` and `s` mean. I'll rename the property to `fragment` and the local to `query`. The property is private, so callers that pass it positionally need no change. It is probably never referenced by name from outside, but a quick search is worth doing.

A shorter name or a typealias would not help readability, so plain descriptive names it is. I'll apply the same `f` → `fragment` rename to `EditAddressConsumer`, `StoreListDialogFactory`, `StoreListClickHandler` and `AppBarOffsetListener` so the group stays consistent. Mode numbers, the empty-string checks, the cast of `locationEventLive.value`, and the analytics keys all stay as they are. No new tests are needed. Existing tests, if there are any, should still pass: an unchanged query is skipped, an empty query clears results without a network call, and only non-empty queries are logged.